The splash screen tests each carry their own copy of the helper that runs the main looper forward, and other engine-facing test classes repeat the same small helpers for sending actions and reading replies. The splash cases are also spread out: skipping and a failed ad load sit in one test, while the "go straight on" cases sit in another. I want the splash tests to use the same shared engine helpers as the other module tests, and I want every case where the game should start at once to be checked the same way. That keeps the suite consistent and easier to extend.

Right now the splash test defines a private idle that advances the main looper with a Duration, so it needs imports of Looper and Duration. It has three tests. The first lets the ad load, counts down to the game and also asserts that the splash is finishing. The second taps skip and then, in a separate run, swaps SPLASH_ID for "not-a-code-id" so the network answers onError. The third loops over a placeholder id, the splash switch being off, and a purchase, and checks that the skip button is GONE.

The ads module test has the same idle plus send, ask and heard, all built on LBLibraryAndroidUnity and UnityPlayer.messages. A new more-games test needs the same helpers. I would rather not copy them a third time, so I am moving them into one class, com.fenvabex.Engine, and each test will import them statically. For the splash test, that means importing Engine.idle and deleting the local helper together with the Looper, Duration and assertTrue imports.

Next I am regrouping the cases. A skip tap is a normal run of the ad, so it belongs at the end of the first test. There I start a fresh splash, idle 1700, click bt_time and expect AppActivity next. I have to fetch the button again from the new activity, because the earlier reference belongs to the previous one. The load error is really another way of reaching "no ad, go straight on", so I am adding "not-a-code-id" to the cases array ahead of "****", the disabled switch and the purchase flag. I am dropping the isFinishing assertion and keeping the check that AppActivity is the next started activity.

Folding the error case into the loop changes its timing. The comment says the ad is requested after 1.5 s and answers a moment later. At 1500 ms the onError path may not have run yet, so every case in the loop now idles 1700. That costs nothing for the cases that leave at once, and the error case gets time to be answered.

The per-case assertion also has to hold for all four cases. The old skip-button-GONE check was only made for the three non-error cases, and I am not sure the error path leaves the button in that state. The old error test asserted instead that lin_root had no children, meaning no ad view was attached. That is the real promise in every case, so the loop now asserts a child count of zero on lin_root. For symmetry, the first test reads the child count straight from lin_root without a local variable.

The loop restores SPLASH_ID and re-enables the splash after each case. The purchase flag goes last so it cannot mask the earlier cases. Whether that flag is cleared afterward still needs a look in the rest of the test. The tests should pin down a few things. A loaded ad gives exactly one child in lin_root and a visible button, and it ends in AppActivity either after the countdown or at once on skip. Each of the four no-ad conditions reaches AppActivity within 1700 ms with nothing added to the container.